Several Robolectric test classes for the news module each repeat the same boilerplate. They build a bare FragmentActivity and commit a routed fragment into android.R.id.content, or they resolve an intent's component class and build and set up that activity. The copies are starting to drift and make the tests noisy. Hosting a fragment and launching a captured intent should each have one shared way in every test.

Right now NewsBlocksTest's column helper inlines the fragment hosting. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then adds the ARouter-built list fragment with commitNow. NewsTest, SpecialPagesTest and MatrixTest each carry a private static show(Fragment) that does the same thing. Wherever a test captures a started intent, it repeats Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) before building and setting up the activity. The tests already lean on a shared Host helper for click and stop, so I'm moving both patterns there as Host.show and Host.start. I'm not adding a fourth private copy or a base test class.

Host.show has to keep the exact semantics every caller relies on. That means commitNow and returning the same fragment instance, so getView() is non-null right after. Host.start has to return the activity after setup(), because tests call findViewById on it at once. MatrixTest also casts the result to FragmentActivity. Class.forName throws a checked exception, and callers like open already declare throws Exception. Whether start wraps or rethrows that exception still needs a look. No new test is needed: the existing assertions on RecyclerView item counts and toolbar titles pin the behaviour down.